When a Google sign-in fails because the server can't be reached or returns an error, the app still marks the user as logged in and refreshes the drawer header as if sign-in had worked. A failed sign-in should leave the user signed out, with the error shown and the registration screen still open.

In HandleThirdPartyLogin, after loginWithThirdParty returns and the loading indicator is hidden, the code calls presenter.setLoggedIn(true) and posts UpdateDrawerHeaderEvent before it checks loginExecution.status. The existing comment says as much: LOADING and ERROR results also mark the user logged in. So a third-party sign-in the server never answers leaves loggedIn true and a drawer header that looks signed in, even though an error is reported.

The smallest correct fix is to move those two calls into the ResultStatus.SUCCESS branch. Other statuses then leave the login state alone, and hideLoading stays where it is so every outcome still clears the spinner. The existing note still applies: a SUCCESS with null data marks the user logged in, but it posts no message and leaves the screen open. I'm not changing that. A test should close the server, run the Google account picker flow, wait for the error dialog, and assert that loggedIn is false and the activity is not finishing.